ClientHttp has accumulated dead and wasteful code that makes it harder to read. It builds a throwaway ClientHttp just to post work to the UI thread when the current instance could do it. Log calls concatenate an empty string onto values that are already strings. RequestExecutor declares a pool-size constant it never uses. The request path parses a value and discards the result, and it calls isDone() on a future whose result is ignored. I want this cleaned up with no change in behaviour, so the request flow is easier to follow and maintain.

In returnDataView and in the error-dialog path of ControlError, work is sent to the main thread through new ClientHttp(mcontext).runOnUiThread(...). Building a second ClientHttp from the same mcontext only to reach runOnUiThread is wasteful, and it hides the fact that the enclosing instance already has that method. I will call runOnUiThread directly. That assumes runOnUiThread does not depend on state set up by the constructor beyond what this instance already holds, so I still need to look at its definition to confirm. The Log.e calls that append "" to in[0] and r[0] change nothing, since those are String elements, so I will pass them as they are.

RequestExecutor declares POOL_SIZE = 2, but the executor is Executors.newSingleThreadExecutor(), so the constant is dead. I will drop it rather than switch to a fixed pool, because that would change how requests run concurrently. Inside the try block, Integer.parseInt(list[0]) discards its result. Its only effect is to throw when list[0] is not numeric, and the surrounding catch (Exception e) just prints the stack trace, so removing it changes only whether a trace is printed for a malformed code. The finally block and the later flow are unaffected. Removing future.isDone() inside thenAcceptAsync is harmless, since the return value is ignored and the method has no side effects.

Nothing else in the file needs to change. A test should check that a 400 or 500 response still shows the error dialog on the main thread, and that returnDataView still runs after the request completes.